The mutation classes import Apollo's Mutation under the opaque alias g0_2 and use it as their supertype. That makes the files hard to read and review. Readers should see plainly that each class is an Apollo Mutation and that each Data is a Mutation.Data.

Right now InsuranceDocumentCompleteUploadMutation imports com.apollographql.apollo3.api.Mutation as g0_2. The class implements g0_2<InsuranceDocumentCompleteUploadMutation.Data>, and its nested Data implements g0_2.Data. The alias adds nothing and hides what the type is. The cleanest fix is to drop the import and write the fully qualified com.apollographql.apollo3.api.Mutation in both spots. A plain import of Mutation is tempting, but some operation files already import com.cyneria.api.type.Mutation, the schema type. A bare name could clash there or mislead a reader, so the qualified form is unambiguous everywhere. I'll do the same across the other mutation files. UpdateOpsInterceptStatusMutation also aliases JvmSuppressWildcards as e_2, so there I'll write the real annotation name.

This is purely a naming change. The supertypes resolve to the same Apollo interfaces. id(), name(), the Data fields and the adapters stay as they are. Nothing at runtime should differ. The check is that the module still compiles and that the existing tests pass unchanged. It's also worth grepping for any leftover g0_2 or e_2 references in files I haven't touched yet.